The compare-button touch handlers log their click events by reaching through an opaque chain on the analytics object: a field named `a` and then a method `zzy`. They import the provider from a `tracking` package. That is hard to read and easy to break. It also ties every call site to the internals of the analytics SDK. Analytics now sits under a clearer `analytics` package with a readable event-logging call. Every compare event should still go through that entry point with the same event names and parameters, and press-versus-release behaviour should stay the same.

The file holds `g_2`, a View.OnTouchListener that switches on `variant`. Each branch handles a different compare button: skin AI, remove-background result, remove object, preview, and remove-bg edit-bg. On press, each branch builds an empty Bundle and calls `AnalyticsProvider.get().a.zzy(eventName, params)`. Release and cancel are not logged. The provider is imported from `tracking`. The problem is that the call site goes through a field and a method whose names are unclear. Every one of these handlers depends on that internal shape, so any change to how the SDK object is exposed breaks them all.

The analytics entry point is now under the `analytics` package and offers a `logEvent(name, params)` method. I want each handler to call that method directly on `AnalyticsProvider.get()` instead of going through `.a.zzy`. I'll change the import to `analytics.AnalyticsProvider` and rewrite the six call sites. I could also have wrapped the old chain in a local helper inside this file. That would leave the unclear SDK detail in place and help only this one listener, so the provider-level method is the better choice. `logEvent` on the provider is probably declared in the provider class elsewhere in the project, and I should confirm it takes the same name-and-Bundle pair and forwards to the same underlying logger.

The event names must stay exactly as they are: SKIN_AI_CLICK_COMPARE, REMOVEBG_RESULT_CLICK_COMPARE (used by two variants), REMOVE_OBJECT_CLICK_COMPARE, PREVIEW_CLICK_COMPARE and REMOVEBG_EDITBG_CLICK_COMPARE. Ordering matters in the remove-object branch, where the event is logged before `imgOriginal` becomes visible and `btnCompare.isPressed` is set. That order should be kept. The params Bundles stay empty. Any other file that still imports `tracking.AnalyticsProvider` or uses `.a.zzy` needs the same update, and it is worth searching for those before removing the old package.

A test should drive each variant with ACTION_DOWN and check two things: the provider receives exactly one `logEvent` call with the expected event name, and the Bundle is empty. It should then send ACTION_UP and ACTION_CANCEL and confirm that neither produces a call. For the remove-object variant, it should also check that the original image ends up visible and the compare button is pressed after the down event.